The complaint screen for game evaluations refers to its layouts, string array, colors and toast messages by raw integer resource IDs rather than symbolic resource names. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, load the wrong option list, show the wrong message or crash. Nobody reading the code can tell what each number refers to. The screen should refer to every resource by name, look and behave exactly as it does today, and keep working as resources change.

Right now this activity passes bare integers wherever a resource is needed. One is the return value of getLayoutId. Others are the string array read in initTags, the tag item layout inflated into binding.tagLayout, and the four colors used when a tag is styled as selected or unselected. The last two are the string IDs for the two toasts in the submit path: one when nothing is chosen, and one when the last option is chosen but viewModel.description is empty. None of these numbers says what it means. They are tied to one particular generated resource table, so any later resource change can silently point them at something else.

The fix is to replace each literal with its R reference and add the import for the app's R class. The sibling topic complaint screen, the color grid dialog and the circle square view model use the same numeric IDs for the same things. They resolve to names like R.array.complaint_options, R.layout.item_complaint_tag, R.color.theme_primary, R.color.unselected_text, R.color.light_gray_bg, R.string.please_chose_complaint_type and R.string.please_input_complaint_reason. That gives me a consistent mapping to check against. The only ones specific to this screen are R.layout.activity_evaluate_complaint and R.color.accent_stroke. I should confirm that those resources exist with those names and types before relying on them. I could move the colors into XML selectors or a shared style helper, but that would change more than needed and risk altering the look. Keeping the calls as they are and only swapping the arguments leaves behavior the same.

One detail needs care. In this activity the selected tag uses the accent stroke color for its text and the theme primary color for its fill, and the stroke is always the accent color. The topic screen instead uses theme primary for selected text and varies the stroke. I will keep each screen's current pairing and not make them match, because the goal is to name resources, not to restyle anything. The other logic stays untouched. That includes the early return when the option array is empty, skipping empty option strings, the 4 dp corner radius and the check on the first selected index against the last option.

Beyond this file, the other screens and dialogs that use the same raw IDs need the same treatment so nothing numeric is left behind. I also need to confirm that every referenced resource is actually declared. Otherwise the build fails, which is better than the current behavior, where a wrong ID only shows up at runtime.

A test should open the activity and check that it inflates without error and adds one tag view per non-empty option from the complaint options array. Tapping a tag should give it the expected selected text and fill colors. Tapping submit with no selection should show the "choose a complaint type" message. Selecting only the last option with an empty description should show the "input a reason" message.